The test for a new user editing their profile is meant to prove that the Update button actually shows on screen at a normal button size. Right now it only checks that the button is shown and has a height above zero. That means a layout regression that stretches the button over most of the screen would still pass. The check should catch that case, on a realistic phone-sized screen.

Today editProfile_newUser_savesNameAndEmail idles the main looper after signInNewUser() and then asserts update.isShown() && update.getHeight() > 0. Under Robolectric that height comes from whatever layout pass happened to run, on the default screen configuration. The assertion only rules out a zero height. A button that swallows most of the screen, for example one whose weight or match_parent height takes all the remaining space, passes just as well as a correct one. That is the exact bug the task says the test should guard against.

I want the size to be checked against a known screen. I'll pin the test to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"), so I need the Config import. Then I take the decor view, read widthPixels and heightPixels from its display metrics, and measure and lay it out myself with EXACTLY specs. That way getHeight() is based on those exact pixels and does not depend on looper timing, so I drop the explicit idle call. The assertion becomes: shown, height above zero, and height below height / 4 of the screen. A quarter is generous for a real button and still well under the "rest of the screen" case. I also need the View import. The rest of the test, filling in name and email and clicking Update, stays as it is.